Activities in the app build request URLs and report page analytics in inconsistent ways. Some format URLs with ApiUrls.format, others with ApiUrls.buildUrl, and others with a separate UrlBuilder. Page tracking goes through PageTracker in some screens and StatisticsUtils in others. The chat screen still uses the old URL formatting and the old tracker. Every request it makes should be built the same signed way the rest of the app is moving to, and its resume/pause tracking should go through the same tracker as the other screens. That keeps the behaviour uniform and leaves one thing to maintain.

The chat activity, ChatActivityCommon, builds three request URLs with ApiUrls.format. They are the conversation info call in requestConversationInfo, the employee share link, and the recommended pharmacist call. Its onResume and onPause forward to PageTracker.onResume and PageTracker.onPause. Other screens are being moved onto one signed URL builder and one analytics tracker in the same effort. These include HospitalDetailActivity, YaoshiAuthenticateActivity, the search-more activities and OrderDetailActivity. The chat screen is one of the remaining callers of the older entry points, so it needs the same treatment.

The fix is a direct swap. Each ApiUrls.format call becomes ApiUrls.buildSignedUrl with the same template constant and the same arguments in the same order. The PageTracker import becomes AnalyticsTracker, and the calls become resumeTracking and pauseTracking with the same context argument. I could instead keep format or PageTracker as thin wrappers and leave this file alone. But the other activities call the new names directly, and one calling style across the app is the whole point. Wrappers would just keep two names alive.

A few details need care. The share link passed to shareDialog.setLink goes through the same builder. If buildSignedUrl appends signing parameters, the shared link will carry them too. That is probably acceptable, but it is worth checking that the share page still opens with the extra query data. requestConversationInfo keeps only the latest handler, and onDestroy cancels only that one. I am not changing that. The readOnly early return before the recommend request stays where it is. The rest of the lifecycle code stays as it is, including the draft save in onPause and loadLocalMessages in onResume. Any other uses of ApiUrls.format or PageTracker elsewhere in this file or project still need a look so the old names can eventually go. I also need to confirm that buildSignedUrl accepts variadic string arguments the way format did.

For tests, the aim is to confirm that each of the three URLs now comes from buildSignedUrl with the expected template and arguments. That covers CONVERSATION_INFO with conversationId and userId, EMPLOYEE_SHARE with the employee uid, and RECOMMEND_PHARMACIST with userId. In read-only mode, no recommend request should be sent. Resume and pause on the chat screen should each produce exactly one AnalyticsTracker call with the activity context, and none should go to PageTracker.